The rule for how far a shot flies (six cells, nine with the range power-up) is written out twice: once where a car fires and again where the computer decides whether the player is close enough to shoot at. If the two copies ever drift apart, computer cars will fire at targets they cannot hit or hold fire when they could. I want one definition of shot range. The stats comment should also describe a shot's fields correctly.

Right now the firing code sets a shot's stats[3] with the expression (stats[33] & 2) != 0 ? 9 : 6. The computer's targeting logic computes the same value into a local `range` and checks that the player shares a row or column, with Math.abs(dc + dr) within it. The two copies agree today, but nothing ties them together. I'll move the rule into a small private method on the car and call it from both places. I'm using a method rather than a static constant because the result depends on the car's own power-ups in stats[33]. In targeting, the call just replaces the local variable, so the <= comparison and the row/column test stay the same. Both call sites read the firing car's own stats, so behaviour should be identical.

The field comment currently says a shot's stats[3] is "cells left" and doesn't mention stats[4]. As far as I can tell, stats[3] holds the full range and stats[4] tracks distance flown in 16.16, but I still need to check this against the shot movement code before I rewrite the comment. A test should pin down that a car without the range bit fires shots with stats[3] of 6 and one with bit 1 of stats[33] set gets 9. It should also check that a computer car engages a player exactly at that distance in a straight line but not one cell beyond it.